Saving a DelegatorDefinition whose stored element lacks the Delegators, DelegationDefName or Relationship attribute loses those values: they are never written. Cloning a DelegatorDefinition also yields an object missing the original's settings. Both the persisted definition and its clone should carry all values.

In the method that writes the definition into its value element `ve`, each of the three attributes follows the same pattern. It fetches the attribute with getAttribute, updates it if it exists, and otherwise calls createAttribute and setValue. That else branch never attaches the new attribute to `ve`, so on a first save, or whenever an attribute is missing, the value is probably dropped. The fix is to call ve.addAttribute(vea) right after setValue in each of the three branches. The branch that updates an existing attribute stays as it is. I assume createAttribute only builds a detached attribute, which is worth confirming.

The clone method builds `new DelegatorDefinition(this.getSc())` and returns it without copying any state. I plan to call cloneDefinition(dd) on it, which probably copies the fields across; I still need to check what that helper does. A test should save to an empty element and confirm all three attributes are there, and should check that a clone has the same delegator, delegation def name and relationship as the original.